The emoji picker's test file has its own private helpers. One waits for the picker's emoji cells to appear, since it loads them off the main thread. The other taps a cell the way a real finger does. The example start program can't reach these helpers. All it does is print the picker's child count, which says nothing about whether picking an emoji works. I want tests and the example to share one way of waiting for the first emoji cell and tapping it, so the example exercises a real pick instead of printing a number.

Right now PlayHubEmojiPickerTest has three private helpers. firstCell polls up to 500 times. Each pass idles the main looper through the host, looks for a visible view whose class simple name is "EmojiView", and sleeps 20 ms if it finds none. If it never finds one, it throws an AssertionError reading "no emoji cell". tap works out the cell's centre relative to the host view from their window locations, then dispatches an ACTION_DOWN and an ACTION_UP at that point and idles again. The helpers work, but only this test class can call them. The ExampleStart program mounts the same picker and can do no more than print childCount.

The natural home for them is PlayHubHost. It already owns idle(), mount and the events list, and both the test and ExampleStart already hold a host. I'll move the helpers there as public firstEmojiCell and tap, and keep the cell search private as emojiCells. Inside the host they call idle() directly rather than host.idle(). I considered a separate test utility object or a Kotlin extension file. That would either need to take the host as a parameter or duplicate the looper handling, so putting them on the host is simpler. PlayHubHost sits in package net.welnevan.playhub, so it needs imports for SystemClock, MotionEvent and ViewGroup. The test file then loses its SystemClock import. Its MotionEvent and ViewGroup imports probably still serve other code in the file, so I'll check that before touching them.

Behaviour must stay identical: the same 500-pass limit, 20 ms sleep, isShown filter, centre-point maths and single shared downTime/eventTime. The "enabled" false case depends on tap doing nothing observable, so the helper must not assert that an event arrived. The scope-change test fetches a fresh cell after the rebuild, which still works because every call walks the current tree. In ExampleStart, host.tap(picker, host.firstEmojiCell(picker)) replaces the childCount print. For IMA I'll print whether the display has exactly one child rather than the raw count. I'll also add a comment explaining that requestAds points at an unreachable local address and that IMA's loader fails that request quietly.

The existing tests should keep pinning down the important behaviour. There should be exactly one onEmojiSelected event whose emoji matches the newest recent. A disabled picker should add no event and no recent. After a scopeKey change, the pick should land in u2's recents and leave u1 empty. Running them with unchanged assertions against the moved helpers confirms the move did not alter timing or hit-testing.